The interstitial ad view builds two layout parameter objects that nothing ever uses: one sized to the interstitial and one sized to the frame. They clutter the setup path, duplicate the one object that is used, and suggest a sizing that never applies. Remove the dead setup and leave on-screen behaviour unchanged.

In this setup block of InstlAdView, after clearing contentContainer, innerContainer and adContainer, the code builds three RelativeLayout.LayoutParams. params and params1 are identical: both use instlWidth and instlHeight from sizeMap and are centred vertically and horizontally. params2 uses frameWidth and frameHeight with the same centring. From what I can see, only params1 goes on to be used, probably in the switch on adType that follows. params and params2 look like leftovers, and each also pulls values out of sizeMap and unboxes them for no purpose.

I still need to search the rest of that method, including every branch of the switch, to confirm that neither params nor params2 is referenced anywhere. If either one is, removing it would break compilation. Merging params and params1 into one object does not help, since params1 is already the one in use. Keeping params2 "in case frame sizing comes back" just keeps the confusion alive. Nothing else changes: setAdWidth and setAdHeight, and the switch, stay as they are. A test can check that the interstitial is still laid out at instlWidth by instlHeight and centred for each adType.